On the pending report screen, the two included states are named listHeader and listFooter. In practice they are not a header or a footer at all. listHeader is the "no pending reports" empty state, with a label and an icon. listFooter is the "something went wrong" error state. Anyone reading the visibility logic has to translate these names in their head, which makes the state switching easy to get wrong. The included views should be named for what they show, an empty view and an error view. The screen should look and behave exactly as it does now.

PendingReportActivity switches between four states: the recycler list, an empty state, a sync-now prompt and an error state. It does this by toggling visibility on the binding's included layouts. The empty state is reached through binding.listHeader. That is where the label is set to string_pending_report_empty_string and the icon to ic_nav_report, and the container is shown when no orders have loaded. The error state is binding.listFooter.rootLayout. It becomes visible in both failure callbacks when orders.size() < 1. The names come from the binding, whose fields are typed EmptyViewBinding and AbstractSomethingWentWrongBinding. The types already say what these views are, and the field names contradict them.

The fix is a plain rename. In the binding base class, listHeader becomes emptyView and listFooter becomes errorView. That covers the fields, the constructor parameters and the assignments. The class comment should now describe the pending report screen and its empty view and error view, rather than calling itself a base for generic list screens. The Impl class has to follow. It links mContainingBinding on each include, and it calls invalidateAll, hasPendingBindings and executeBindingsInternal on each. These bindings normally come from the layout's include ids, so the ids in the layout XML probably need renaming to match, or regeneration will bring the old names back. That file still needs a look.

One alternative would be to leave the binding alone and add local aliases in the activity, such as an emptyView variable pointing at binding.listHeader. That keeps the misleading names in the binding and gives each view two names, so I prefer renaming at the source. Another option is to rework the four-way visibility toggling into one helper. That is tempting given how repetitive it is, but it would change behaviour-bearing code, and this task is only about naming.

The constructor comment warns that subclasses pass the included bindings and plain views by position, so the order must match. I will keep the parameter order exactly as it is (empty view, sync now, progress bar, recycler view, error view, toolbar) and only change names, so positional callers are unaffected. Since this is a field rename, any other reference to listHeader or listFooter on this binding will fail to compile rather than misbehave silently. A project-wide search is still worthwhile, because other screens may use similarly named includes on different bindings, and those must not be touched.

In the activity, every visibility block changes mechanically, and the conditions stay as they are. The offline paths hide the list, the empty view and the error view and show sync now. A non-empty page shows the list and hides the rest. An empty page shows the empty view only when orders.size() == 0, so rows already loaded stay on screen. Both error callbacks show the error view only when orders.size() < 1. I need to make sure each old reference maps to its counterpart and that none of the VISIBLE and GONE values get swapped during the edit.

Since behaviour must not change, a test should pin down the visible state in each case. A first page that returns no items should show the empty view with the expected label and icon. A failure with no rows should show the error view with the list hidden. A failure after rows have loaded should keep the list. Going offline should show only the sync-now layout. An instrumented or Robolectric test on the activity would catch a swapped mapping, which the compiler cannot.